After entering the lobby, the tests carry on while the patch note and notices dialogs that open with it are still on screen, so taps go to the wrong place. Tests need a way to dismiss those dialogs as a user would, and a clear failure when either one never appears.

Lobby.enter launches the app, accepts the resource download if the splash asks for it, and waits for the channel list. It does nothing about the dialogs that come up once the lobby opens. BoardTest goes straight on to tap button_switch_lobby, so the test is probably working against a screen that is partly covered. I am adding a separate Lobby helper rather than folding this into enter, so that a test can choose to deal with the dialogs itself. The helper waits for the patch note's close (button_close) and taps it, then waits for the notices' close (btn_close) and taps it, in that order, because that is the order they appear.

Each wait uses host.until with WAIT. If a dialog never shows, the helper throws an AssertionError that includes host.describe(), so a broken run shows what was on screen instead of failing later with no context. This helper expects both dialogs every time, so a lobby that skips one will fail here. BoardTest calls it right after enter, and its own click calls change to host.tap.